Every place that turns a JSON response into a bean through GsonParser.getInstance().parserJson has to cast the result back to the class it just passed in, as SheQuActivity does three times. The casts are repetitive and the compiler cannot check them. The parser should hand back the requested type directly, so callers get a typed bean with no cast and type mistakes show up at compile time.

In SheQuActivity, each sussce callback (advert header, TID list, community posts) calls parserJson(obj.toString(), SomeBean.class) and immediately casts to AdvertBean, GetTIDBean or SheQuBean. That cast is needed because parserJson probably returns a plain Object even though the caller passes the target Class. I am making parserJson generic on that Class argument so its return type is inferred. Once that is done the explicit casts are redundant, so I drop them here rather than leave dead noise that IDEs flag. Runtime behaviour should not change: the same Gson call produces the same bean, the surrounding try still catches JSONException, and the loops over bean.getData() stay as they are. A mismatched class would now fail at compile time instead of at the cast.

Every other caller has to be cleaned up the same way, including TuanYouXiangQingActivity, GridAdapter, Discover_Main, the campaign and ZiYouXing activities, and DatindIntoActivity. Any call site that stores the result in an Object or a supertype should still compile, but it is worth a look. A test should parse a sample advert JSON into AdvertBean without a cast and check that getData() and the catid values come through, plus a malformed string to confirm the exception path is unchanged.